The history list's item handler keeps its activity under a general type and downcasts it to BookHistActivity in both onItemClick and onMenuOption. These casts are noise and hide type mistakes until runtime. The handler should work with the history activity directly.

Right now onItemClick and onMenuOption each start by casting this.activity to BookHistActivity. Only then can they read histories and getString. So the field is declared wider than what the handler actually needs. If someone built the handler with any other activity, it would compile fine and fail with a ClassCastException on the first tap or menu choice.

I'd rather tighten the type where the activity is stored than keep casting or add instanceof guards. Guards would only turn a crash into silent failure. With a narrower field, both methods can simply assign this.activity to a BookHistActivity local and drop the casts. The field declaration and the constructor parameter probably need to change to match. Every place that creates HistoryItemHandler still needs a look to confirm it passes a BookHistActivity. Behaviour stays the same: histories is still read from the activity, and the null check in onMenuOption is kept. A compile check plus an item-click smoke test is enough to verify this.